In GroupMemberActivity, the code that builds the "member added to group" message and the child-click handler for the member list use meaningless variable names. The joined nicknames sit in a variable called `str`, and the click callback's parameters are `i`, `i1` and `l`. That makes it easy to mix up group and child positions in the owner-transfer selection, and hard to see what the message attribute holds. Rename these so the code reads clearly, with no change in behaviour.

Right now the add-group message loops over `members` and `selectedPhones` and appends each matching nickname plus "、" to a string called `str`. It cuts the trailing separator when the string is non-empty and stores the result as the "sendAddGroupMessage" attribute. In the expandable list's `onChildClick`, when `adminType` is "3", a tap outside group 0 calls `memberAdapter.toggleSelect(i1, i)`. The child position goes first and the group position second. With names like `i` and `i1` that order is easy to get wrong when reading or editing, and the nearby comment has to explain it.

I am only renaming. `str` becomes `names`. The callback parameters become `groupPosition`, `childPosition` and `id`, which follows the order of ExpandableListView's listener: group, then child, then row id. The `groupPosition != 0` check stays as it is. `toggleSelect` still gets the child first and the group second, so the arguments map the same as before. I thought about reordering `toggleSelect`'s parameters to group-first, but that touches the adapter and its other callers. Clear names at the call site fix the readability problem without that risk.

Edge cases stay the same: an empty selection still gives an empty attribute, and the substring still drops exactly one trailing character. Nothing outside this file needs to change, because local variable and parameter names are not visible elsewhere. A test, if there is one, should check that the attribute for two selected members is "A、B", that the empty case stays "", and that tapping a child in group 0 in mode "3" toggles nothing while a tap in any other group toggles that child.